In the content screen tests, the playlist test locates the list row for "Social media basics" by copying, inline, the same walk up the view parents that the row-tapping helper already uses. Any fix to how a row is found then has to be made in two places. Make finding a row reusable, while tapping a row keeps behaving as it does now.

At present, tapRow waits for a view showing the text and climbs getParent() until the parent is a RecyclerView, then clicks that view. The playlist test needs the same row but cannot use tapRow, because it wants to send its own ACTION_DOWN and ACTION_UP touch events with an idle period between them rather than a single click. So it repeats the waitText call and the parent-climbing loop inline. I want to pull the lookup out into a helper, rowWith, that returns the row view. tapRow becomes a click on rowWith's result, and the playlist test calls rowWith directly. Adding a "click or not" flag to tapRow would be clumsier than simply returning the view.

The behaviour has to stay the same: the same wait, and the same stop condition on the parent type. The loop still assumes the text sits inside a RecyclerView. If it does not, a cast or null problem shows up just as it does today. No other test code should need to change. The existing tests that use tapRow and the playlist touch sequence are what confirm the refactor.